PhoneContactDao is a greenDAO data-access class for ItemDetails, and it is incomplete. It ends after readKey and lacks the remaining methods AbstractDao requires. Because of this it probably cannot compile or be used to load, refresh and update contact items. It needs to work like the other DAOs in the project.

PhoneContactDao extends AbstractDao<ItemDetails, Long>. Right now the class stops after readKey, which returns null when column 0 is NULL and otherwise that column's long. AbstractDao declares abstract methods for filling an existing entity from a cursor, for telling whether an entity has a key, and for saying whether entities can be updated. This class does not implement them, so it probably fails to compile. Even where it builds, greenDAO's refresh and load-into-existing-object paths would have nothing to call.

I'll add readEntity to fill an ItemDetails in place, using the same offset-based and null-guarded style as readKey. The column order is id, title, subtitle, iconUrl, imageUrl, link at offsets 0 through 5. This order still needs checking against the Properties, createTable and bindValues elsewhere in the class. hasKey returns true when getId() is not null, and isEntityUpdateable returns true, matching the other DAOs. A test should round-trip an ItemDetails with some fields left null and confirm they come back null rather than as empty strings or zero.